The tyre detail row shows the wrong state. It ignores the consult mode the list presenter is in, so default-mode styling is picked from a value that does not follow that mode. One slot also shows the energy label where the tyre type belongs. Both should match what the presenter and state hold, as in the other list row binding.

The binding works out `priceMode` from `listPresenter.priceMode` in two places: the presenter step at the top and the re-evaluation under flag `0x400000000L`. From that it derives `defaultMode = priceMode == 0`, and a null presenter counts as mode 0. The mode the presenter actually tracks is `consultMode`. `ListItemBinding2` moves to that field too, replacing `lastPricing`, so `priceMode` probably no longer follows the user's choice. I'll switch both reads to `consultMode` together. If only one changes, the two paths can disagree about default mode when only item bits are dirty. The null-presenter fallback of 0 stays as it is.

The `energyLabel` local, filled when flags `0x408002L` are set and `detailState` is non-null, reads `detailState.energyLabel`. It should read `tyreType`. I could read one of the alias fields on `TyreDetailState`, but the source field is more direct. Tests should cover four cases: a non-zero `consultMode` gives non-default mode on both paths, a null presenter stays default, the tyre type appears in that slot, and a null state leaves it null. Remaining readers of `priceMode` still need a look.